Updating an existing contact through the extended contact update path does not change the right raw contact. The sync2/sync3 and account values, and the times_contacted value, should be written to the raw contact whose identifier was resolved from the incoming uid. This matters so that updates land on the intended record rather than missing it or touching unrelated rows.

In updateRawContactFields, both the main builder b1 and the separate times_contacted update select rows on CONTACT_RAW_URI with "sync1=?" against the id argument. Contrary to the comment I'm correcting, that id is the raw contact _id that DataHelper maps from the uid, not a sync1 value. So the selection compares a row id against the sync1 column. That probably matches nothing, or matches a row whose sync1 happens to equal that number. Selecting on "_id=?" targets the intended row directly. I keep the id string and its mapping as they are and change only the column. Changing the caller so it passes a sync1 value instead would push the mismatch elsewhere, because the mapping already produces _id.

The times_contacted update has to change the same way, keeping its "times_contacted>?" guard, or it stays broken while b1 works. Other selections in this class and in ContactExInsertOperation that key on sync1 still need a look. A test should update a contact whose sync1 differs from its _id. It should then check that sync2, sync3 and times_contacted change on that row, and that no other raw contact is modified.